Each deserializer reports an unexpected element index by building its own exception, including the `ProfileV2Diaries` one that handles indexes 0 and 1. Unknown-index failures should be reported the same way across all of them, through one shared path, so the behaviour can be changed or checked in one place.

Today the `deserialize` loop in `ProfileV2Diaries` ends on -1. It decodes index 0 directly and index 1 as a non-nullable `ProfileV2DiaryPaging` element. For any other index it throws `new UnknownFieldException(index)` in place. The sibling serializers (`ProfileV2Diary`, `ProfileV2DiaryPaging`, `BriefItemDto`, the chat draft classes) do the same. I will route this file through `Preconditions.unknownIndex(index)`, the helper the others are moving to, instead of keeping a local throw.

Java cannot tell that the helper never returns. So the branch needs an explicit `return null`, which is reached only if `unknownIndex` comes back. The nearby comment says other indexes throw `UnknownFieldException`. It stays accurate only if the helper really throws that type; I still need to check the helper, and update the comment if it doesn't. I will also check whether the file still needs its `UnknownFieldException` import.

A test should pin three things. Decoding with indexes 0 and 1 still fills both fields. An out-of-range index still fails rather than producing a null result. The failure type matches what callers catch today.